A toggle label is sized wrong: its width comes out as the font height and its height as the text width, so it aligns and draws badly. Its focus and blur hooks also have misleading names. Labels should measure correctly and re-lay out whenever they gain or lose focus.

ToggleLabel overrides onResize and onShow, calls super, then onLayoutChanged. MenuScreen calls onResize on the newly focused item and onShow on the one losing focus, so these are really focus and blur hooks. In ImageTextItem they set highlighted and swap the colour. onLayoutChanged picks upperText when highlighted and text2 otherwise. It then stores stringWidth(label) into height and font.getHeight() into width, so computeAlignment works from swapped sizes. I'll swap those two assignments. The block only runs when font, upperText and text2 are all non-null; otherwise the size stays as it was.

I'm renaming the hooks to onFocus and onBlur rather than only fixing the sizes, so they say what they do. The ToggleLabel overrides are final and call super, so the rename has to land together with ImageTextItem and the callers in MenuScreen and DualPanel. Otherwise they become unrelated methods that nothing calls. Any other Widget subclasses still need a look. A test should check that after focus, width equals stringWidth(upperText) and height equals the font height, and that after blur the width follows text2.